The favorite sync merge in FavoriteSyncAdapter still reads the source record through a `favorite` field. Every other use of these records now goes through `item`. This breaks the build and stops flagged fields from syncing. The add time, content and guid (pid) of a source favorite should merge into the cloud favorite as they did before, using the record's current shape.

In the merge step, the adapter parses the source metadata into favoriteParams. It then copies only the flagged parts from sourceFavorite onto cloudFavorite. The cloud side already uses `item`, and so do the other records I deal with, such as the database code reading record.item.guid and record.item.detail. The source side still reads sourceFavorite.favorite.addTime, sourceFavorite.favorite.detail and sourceFavorite.favorite.guid. That member is probably gone, or at least stale, since the record now keeps its data in `item`. The fix is to read the same three values from sourceFavorite.item.

I considered adding a `favorite` accessor back on the record. That would keep two names for one field, so I would rather switch to the one the rest of the code uses. The merge rules themselves stay the same. Empty source values still don't overwrite existing ones, favoriteType is still always copied, and the platform type still comes through getPlatformType(). A test should build a source and a cloud favorite with each flag set to 1 in turn. It should check that addTime, the non-empty content fields and guid land on cloudFavorite.item, and that unflagged fields are left alone.